FilteringViewModel starts its filter-history work by handing hand-built block objects to viewModelScope.launch and runBlocking. Each one is constructed by passing the view model and a trailing null continuation. That form is hard to read and is not ordinary coroutine code. The view model should call the filter-history coroutine routines directly, as normal suspend calls, and keep the same behaviour for saving, clearing, invalidating and paging.

Today addFilterHistory, clearMemoryCache, invalidateHistory and loadFilteringHistoryPage each build an object: SaveFilterHistoryJob, LoadFilterHistory, RefreshFilterHistory or FetchFilterHistoryJob. Each is passed this@FilteringViewModel, its argument if it takes one, and a trailing null, and is supplied as the block parameter. The real logic already sits in private suspend extension functions on FilteringViewModel in the app.filtering.coroutines package: saveFilterHistoryJob, loadFilterHistory, refreshFilterHistory and fetchFilterHistoryJob. I am making those functions public and calling them inside plain lambdas. This fits what the sibling view models are moving to. FilteredContentViewModel is also moving to call filteredContentTask this way.

Launch and runBlocking semantics don't change. The two clear paths still block, and the save and page paths still return or fire a Job on viewModelScope. I need to update the imports to the lowercase names. The save function takes Map<String, Any> while the caller passes Map<String, String>. Map is covariant in its value type, so that compiles. The old block classes probably have other users, so I'll check before deleting them. A test should confirm two things. First, clearMemoryCache and invalidateHistory leave filterHistoryState null after returning. Second, loadFilteringHistoryPage returns a Job that runs the fetch for the given page count.